The screen for adding birthdays, commemoration days and schedules is a class named BBSHUDKE. The name says nothing about what the screen is for, so anyone reading the list screens, the tab fragment or the tests has to look up what it opens. It should get a descriptive name that says it adds reminders. Every caller and test should be updated so nothing else changes in behaviour.

The add/edit reminder activity in package com.lorverex.zahsjd.paosi.ssjad is called BBSHUDKE. Its companion Launcher has startBirthday, startSchedule, openPage and startCommemoration. Each one sets static state on the class and starts an Intent that points at that class. Some callers hide the unclear name behind import aliases such as MainPageActivity, MainActivity and EntryEditor. JnrListActivity and several tests use the name directly. I'm renaming the class to AddReminderActivity, which matches its "添加提醒" doc comment. This is a pure rename. The superclass BBSHUDNK also has an unclear name, but I'm leaving it alone so this change stays small.

Inside the class, the companion's qualified assignments, the Intent targets and the this@ label passed to ViewContainerLoader.runAfterAd must all use the new name. I'll keep the existing aliases at each import site so no call sites in those files need editing. The tab fragment test, the birthday, schedule and JnrListActivity callers, and the list tests only need their imports and direct uses of the class name updated. The manifest entry for the activity probably needs the same rename, and I still need to check that. The existing Robolectric tests already cover the behaviour: page titles, saves and recreation. If they pass unchanged apart from the type name, that pins down that nothing moved.